On the My Account screen, opening Change Password and pressing back returns to My Account. Editing the profile there and pressing back again should show the unsaved-changes prompt, but the screen just leaves and the edits are lost. The prompt should appear whenever My Account is the screen actually showing, however the user got back to it.

Today `fragment` in ActivityFragmentContainer is only set by showFragment. The back-stack branch of onBackPressed pops and runs executePendingTransactions, but it never touches `fragment`. So after going from My Account to Change Password and back, `fragment` still points at the password screen. The unsaved-changes check tests `fragment instanceof FragmentMyAccount`, which is false at that point, and the pending edits are dropped. The field's doc comment even admits it can name a screen that is no longer visible.

One option is to look up the visible fragment inside the prompt check. But `fragment` is public, and other code and tests read it, so I would rather keep it true to what is on screen. Right after executePendingTransactions I set it from findFragmentById(R.id.container), before the tag and title handling, and I update both comments to match. A test should open My Account, go to Change Password, press back, check that the container holds FragmentMyAccount, edit the first name, press back, and then assert that the prompt appears and the activity is not finishing.